On the special-effects screen, tapping to download custom effects can crash or do nothing if the product list was not cached when the screen was created. That screen should use whatever product list is cached when the user taps, so effects fetched later still work.

Right now the tap handler loops over productListBean.getAppDeviceList(). That productListBean is a field captured in initView, and the existing comment admits it may be null if the cache was empty at that moment. If the list gets fetched and cached later, the fragment never picks it up. Dereferencing the stale null then throws a NullPointerException, and the download prompt for the current product never appears.

I'll read ProductCache.getAppList() inside the click handler instead, at tap time. I'll guard against it still being null with a plain early return, since there is nothing to match against yet. Refreshing the field in some other lifecycle callback would also work, but it spreads state around. Reading the cache where the value is needed is simpler and always current. Other uses of productListBean in this fragment probably need the same check.

A test should cover two cases. An empty cache at initView followed by a populated cache at tap time should show the download prompt. An empty cache at tap time should do nothing and not crash.